When the third wheel of the linked number picker is at its first position, the selection callback reports a wrong third index: it is shifted by the first wheel's offset. That first entry is always the kept first item of the full list, so the callback should report 0 for it. Other positions should keep mapping into the full third list as they do now.

Right now notifySelection passes optionsCurrentItems[2] + selectedFirstIndex to onOptionsSelect. That offset is there because the third wheel shows only a window of the full third list. Position 0 of that wheel is the kept first item, though, and that item sits at index 0 of the full list. So whenever selectedFirstIndex is nonzero, choosing that first entry reports an index that points at some unrelated element.

The fix goes where the index is reported, not where the wheel's data is built. For wheel position 0 I report 0, and for every other position I still add selectedFirstIndex. The first and second indices pass through unchanged. The edge case to think about is selectedFirstIndex being 0: both branches then give the same result, so nothing changes there. A test should set a nonzero selectedFirstIndex and check two things. Third wheel at 0 should report 0, and third wheel at some position k greater than 0 should report k + selectedFirstIndex. Any other code that turns wheel positions back into list indices probably needs the same check.